Menu builders elsewhere refer to menu entries as MenuSection, ToggleMenuItem, MenuItem and MenuDivider. Some of them also use these names as types, for example as a function's return type. Today only MenuItem and MenuDivider exist, and only as companion helpers, so that code doesn't compile. All four names should work both as types and as constructors.

Today MenuEntry's companion object holds two helpers. MenuDivider is a getter that returns Divider, and MenuItem is a function that builds an Item but is typed as plain MenuEntry. Neither of them is a type. That breaks callers like buildSourceMenu, which declares MenuSection as its return type, imports MenuEntry.MenuSection and MenuEntry.ToggleMenuItem, and calls them with label, entries, checked and onClick. Nothing in MenuEntry answers to those two names.

I'll drop the companion and put nested typealiases inside the interface instead. MenuDivider points at Divider, MenuItem at Item, MenuSection at Submenu, and ToggleMenuItem at Checkable. A typealias works as a type, as a constructor call, and in is-checks. It also keeps the real constructor's parameter names and defaults. Writing more companion functions would still leave no type names.

Callers then need to use the real parameter names: label rather than title, and onClick rather than onToggle. I still need to check Submenu's and Checkable's fields against those call sites. Item probably still takes a trailing onClick, so MenuItem("Show Artist") { … } keeps working. MenuDivider used as a value should probably still resolve to the Divider object.

A test should pin down three things: MenuSection builds a Submenu, ToggleMenuItem builds a Checkable with the checked state it was given, and MenuDivider is the same object as Divider.